The relative-time formatting in DateUtil carries casts to long that the compiler or IDE flags as unnecessary, which adds warning noise and obscures what is being rounded. The goal is cleaner code with no change in the text users see.

In DateUtil, distance_in_minutes and hours are both built by wrapping Math.round in an explicit (long) cast. For hours, (float) distance_in_minutes / 60.0 is a double expression, so Math.round already returns a long and the cast does nothing. For distance_in_minutes, duration_in_seconds / 60 is long arithmetic. With no long overload of Math.round, the call probably resolves to the float version and returns an int, which is then widened to long on assignment. Either way, the cast is redundant. Dropping both casts leaves the computed values exactly as they are.

I deliberately keep the rest unchanged: the integer division before rounding, the Math.abs, and the minute ranges stay as they are, because this is a warning cleanup, not a behaviour change. A test should pin the current output at the range boundaries, so I can confirm the strings are identical before and after.